In the add-user screen, the username typed into the box is stored in a one-letter local, `f`. It is then used in the user lookup, the success log, the failure log and the failure toast. That makes the follow handler hard to read. The variable should get a descriptive name, and behaviour should not change.

In onClick, the text is read from the username box into a final local named `f`. That value goes to BaasUser.withUserName, and the async result handler reuses it for the "Successfully following" log and for the "Something went wrong while trying to follow" log and toast. The comment above the local explains that it is final so the handler reports the same name the request used. A reader has to remember what `f` is across the whole anonymous callback. I'll rename it to `name` and keep it final, so the comment stays accurate and the capture semantics stay identical.

Renaming the field `username` instead is the wrong target, because that is the view. This is a pure rename. Every reference in the method must be updated together: the withUserName call and the three message concatenations. Nothing else should change, and no new behaviour needs a test. A quick check that the failure toast and both log messages still show the typed name is enough. Similar naming cleanups go with it in the notification sound dialog and in the sign-up fragment's savedInstanceState parameter.